The password-check step of the account flow goes through the wrong backend call and uses view model and repository members that no longer match what the rest of the app uses. It should submit the entry to the logged-in registration endpoint and use the shared error-to-event mapping and current-account lookup. The outward behaviour stays the same: errors reach the callback as mapped messages, and the account is stored only on success.

Right now `CheckPassWordCoroutine` sends `entry` through `viewModel.api.checkPassword`. It turns failures into messages with `viewModel.mapError` and reads the account through the `repository.currentAccount` property. The step belongs to the logged-in registration flow, so the request should go to `registerNewLogged`. The view model's error mapping is probably exposed as `mapToErrorEvent` and the repository's lookup as `getCurrentAccount()`, but I still need to confirm those signatures. The fix is to retarget those three references and leave everything else alone. That keeps the control flow intact. A non-successful response or a null body still goes through the mapper, and a missing access token or missing account still reports `false` with no message. Only `HttpException` is caught. I keep calling `getCurrentAccount()` twice, once for the null check and once for credentials, to match the existing shape. That assumes it returns the same account both times.

Tests should pin down the behaviour. A successful response with a token and a current account should store an `AccountEntity` keyed by msisdn, either updating or inserting. A failed status or null body should invoke the callback with the message from `mapToErrorEvent`. A thrown `HttpException` should be mapped the same way. A null access token or null account should yield `callback(false, null)`.